The class that every store uses to map rows to models and back, keyed by an int kind, is named StoreType. That name hides what it does and makes call sites confusing. It should be renamed to say it maps records, with every store, call site and test updated to match and behaviour left unchanged.

Today IconPackDownloadStore overrides getStoreType() and returns a StoreType built with kind 1. BaseStore keeps the result in its mapper field, and ActionCallable casts that field and calls toModel on it. The class's own doc comment says its job is to map kind 0 EmojiPackRecord to EmojiPack and kind 1 IconPackRecord to IconPackJob, and it holds the shared GSON used for the JSON list columns. So it is a row/model mapper, not a type tag. I'm renaming the class to RecordMapper and keeping the kind constructor as it is.

I'm leaving the getStoreType() method name alone for now. Renaming it would touch every subclass again, and this change should be a pure type rename. Every import and cast needs updating: BaseStore's abstract signature and field, both cases in ActionCallable, ShopTest's use of GSON, and this store's doc comment. The new EmojiPackStore should use kind 0 so it doesn't clash with kind 1. Tests only need to keep passing, for example the check that the icons column decodes to three entries.